When a map node moves or is deleted, no equipment notification goes out. Only the node's creation produces one: an OBJECT_CREATION for each equipment mapped to that node. Change events for the node are checked and silently dropped, and deletes give subscribers nothing either. Anyone following equipment over TAPI therefore keeps a stale geographical location. I want a change to a map node's location, and its deletion, to produce an attribute-value-change notification for each mapped equipment. The notification should carry the new "x,y" location, and "0,0" once the node is deleted.

Today a map node create event yields one OBJECT_CREATION notification per mapped equipment. For node 1007 that targets equipment e0000000-…-000000001007, and its additional-info mentions the node uuid d0000000-…-000000001007. A map node avc event is treated as one of the events the handlers check and then drop. The existing test pins that down: it publishes an avc for 1007 with a new loc and asserts that no ATTRIBUTE_VALUE_CHANGE mentioning -000000001007 leaks out. I am not sure whether delete is handled at all. The handler path for it still needs a look.

The need is simple. A location change is exactly what a subscriber to equipment wants to hear about. Dropping it means the equipment's geographical-location attribute is never updated downstream. A deleted node leaves its equipment pointing at a place that no longer exists. Resetting to "0,0" on delete gives a defined value rather than silence.

I want to reuse the node-to-equipment mapping that the create path already resolves. Building a second lookup would risk the two paths disagreeing about which equipment belongs to a node. The avc payload carries the location under avcAttrList.loc with x and y as strings. The create payload carries it under loc. The delete payload has only the id, so the handler supplies "0,0" itself. The new value should be "x,y", joined with a comma, using the strings exactly as received. The test compares the text literally, for example "7.7,45.2", so I should not reformat the numbers through a double. Each notification is an ATTRIBUTE_VALUE_CHANGE on object type EQUIPMENT. The target is the mapped equipment uuid, and the first changed attribute has value-name "geographical-location".

There are some edge cases. An avc whose attribute list has no loc probably should not emit anything, because nothing relevant changed. A node id with no mapped equipment should emit nothing and should not fail. A node with several mapped equipment should emit one notification per equipment, matching the create behaviour. For delete I need to read the mapping before any cleanup removes it, or the notification will have no target. How the delete path orders these two steps still needs a look.

Beyond the handler, the drop-list comment and the avc case in checkedEventsAreDropped must go. That test would otherwise contradict the new behaviour. Its remaining checks stay: the excluded NE product, the YCABLE card and the L2 card port. Whatever filter or routing currently classifies map.node.avc as ignorable probably needs changing too, and map.node.delete has to be routed to the equipment handler.

The create test becomes a sequence within one notification stream. First comes the create, as before. Then an avc moves node 1007 to 7.7,45.2, and I wait for the ATTRIBUTE_VALUE_CHANGE on EQUIPMENT whose text contains the quoted location. Then a delete, after which I wait for the same notification with "0,0". For each of the last two I assert the equipment target, the value-name "geographical-location" and the exact new-value. Running them in order on the same node also shows that the mapping is still usable after a change and at delete time.